The shared top navigation bar and the alert component have awkward APIs. The bar takes oddly named back-icon and clickable-icon parameters. The alert needs a positional `null` argument at every call site. Screens should be able to use these components with clearer, conventional parameter names and no placeholder arguments.

Right now `UnattendedScaffold` builds its top bar through `ShopperTopNavigationBase`. It passes `backIcon = backIcon(null)` and `clickableIconSpec` set to the result of `toTrailingActionSpec()`. It composes `Alert(it, null)` only when `topNavViewState.alertSpec` is non-null. The trailing `null` to `Alert` carries no information at these call sites, and `BlockCustomerScaffold` does the same thing. That points to the second parameter needing a default, or going away. I'm renaming the top bar parameters to `navigationIcon` and `actions`. Those names match the usual Material top-app-bar vocabulary and say what the slots are for, rather than how they are implemented.

The component signatures change elsewhere, so every caller of `ShopperTopNavigationBase` and `Alert` needs updating, not just these two scaffolds. I'll search the project for the remaining uses. This doesn't change behaviour: the same back icon and trailing action spec go into the bar, and the alert still appears only while its spec is non-null. Existing screenshot or UI tests for these screens should still pass unchanged. A compile across all modules catches any call site I've missed.